The menu views compare the current camera mode against bare integers such as 1, 3 and 4. The comments also refer to "state 1" and "mode 3", which tell a reader nothing. The mode checks should be expressed by name so the button-visibility rules can be read and kept consistent. Behaviour must not change.

In EditLayerMenuView, visibility for two buttons hangs on `state == 1`. The load-shape button is shown only when there are no paths or the last one is closed. Done is hidden while there is no closed path. Everywhere else Done is shown. The integer 1 means the cutout mode, but nothing in this file says so, and the comments repeat "state 1". MenuView.hideAndShowControlsCheck tests the same mode id, and also 3 and 4, and ViewController tests 3. If a mode number ever shifts, these checks would drift apart quietly. I'll refer to the named mode constants on BaseCameraActivity, which the activity presumably owns, and import that class here. The alternative is a local constant in each view, but that would just duplicate the numbers again.

The conditions otherwise stay exactly as they are: the same path-count checks, isClosed versus lastPathClosed, and the same hide(false) versus hide() calls. This only holds if MODE_CUTOUT equals 1, so I need to check that value in BaseCameraActivity. The same sweep should cover MenuView, ViewController, the SDK_INT literals and the request codes, which must match what the activity's result handling expects. A test should pin down that, in cutout mode, Done and load-shape toggle on a closed last path, and that in other modes Done is always shown.